OscarClient exposes several pass-through aliases that all forward to publishing a stage message, and logMessage is one of them. It is redundant and misleading, since it suggests a separate logging path that does not exist. Drop it so callers publish stage updates directly.

In AddBuddyListGroup, after queuing the pending group insert and sending the SSI insert SNAC, the code reports "SSI: inserting group ... waiting for STATUS" through oscarClient.logMessage. In OscarClient, logMessage is a one-line alias for publishStage, and appendLog is an identical alias. So the message already ends up as a published stage. The extra name only hides that and makes it look like a distinct log channel.

I am deleting logMessage from OscarClient and switching this call site to publishStage, which keeps the same message text and the same behavior. Other callers of logMessage may exist elsewhere, so I still need to search the project and redirect each one, or it will not compile. I am leaving appendLog as it is for now. The exception path, which emits to events, does not change. A test only needs to check that a group insert still publishes the "inserting group" stage with the trimmed name and groupId.